Row heights across the dialogs and panels are written as a literal 24 pixels, and margins as a literal 10, in many places. Changing the row height for a larger font or display means editing every copy. There should be one setting that all input rows follow consistently.

In ItemFilterSettingDialog, the name combo is sized 220 by 24 and the operator combo 80 by 24. The same 24 recurs in the labels and text fields that SettingDialog builds through addLabel and its field helper, so the combos sit in the same rows. If only those helpers moved to a shared height and these two combos kept a literal 24, the filter dialog's rows would fall out of line. So I replace both heights with Const.rowHeight and leave the widths as they are.

This belongs to a wider sweep. InputDialog, SettingTablePanel, OutputPanel, LogViewPanel and EditViewPanel get the same substitution, and the 10-pixel insets become Const.margin. Derived sizes such as dispY - 20 - 24 - 20 must use the constant too, or the scroll panes will not shrink when the row grows. A check worth doing is that, with Const.rowHeight at 24, every preferred size is the same as before.